Several names in the app's UI code are unclear or break Java naming conventions. Both category adapters store their context in a field called context1. Elsewhere there are underscore-prefixed switch locals, a local named exactly like its class JsonObjectRequest, an all-caps holder field HOLDER, and a vague bat for the back ImageView. Rename these to clear, conventional names so the code reads more easily, without changing any behaviour.

In CatsAdapter the constructor takes a parameter named context and stores it in a field named context1. That field is then read in onCreateViewHolder to get the LayoutInflater and in setFont to reach the assets for IRANSans.ttf. The trailing digit suggests there is a second context, but there is only one. So I rename the field to context and assign it with this.context = context, since the parameter now shadows the field. The comment about the inflater using the constructor's context still holds, because the inflater still comes from that same stored field.

SubCatAdapter has the same field and the same three uses, so it gets the same rename. While I'm at it I clean up the other oddly named locals and fields: _night and _notif in SettingsFragment, bat in MainActivity, the lowercase-less JsonObjectRequest local in HomeFragment, and HOLDER in HomePostsAdapter's ViewHolder. HOLDER is referenced from onBindViewHolder, from the ViewHolder constructor and from a Javadoc comment, so all of them need updating along with the field.

Everything here is a pure rename, so a clean compile is the main check. A quick manual pass over rows and fonts in both category lists should confirm nothing changed visibly.